When a user grants both camera and file access on the outage hazard report screen, the app still remembers that it earlier asked for media and settings permissions. Later prompts can then point the user to settings for permissions they already hold. Both stored flags should be cleared once both permissions are granted.

In the handler that receives the attachment permission status, the CAMERA_AND_FILES branch opens the file picker and hides the permission error, and nothing else. The code that clears the stored permission flags sits in the else branch, but it guards itself with status == AttachmentType.CAMERA_AND_FILES. That check can never be true inside the else branch, so the code never runs. It also calls permissionMedia(false) twice and never calls permissionSettings(false), so the settings flag would stay set even if it did run.

I'm moving that check into the CAMERA_AND_FILES branch. There, if either askedForPermissionMedia() or askedForPermissionSettings() is true, I clear both with permissionMedia(false) and permissionSettings(false) before opening the picker. The else branch keeps its own camera-only clearing of the media flag. A test should check that with both permissions granted and either flag set beforehand, both flags end up false, the picker opens, and permissionErrorObs emits false.